The navigation item listener in MainMenuItemListener toggles the start page and the list view by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember which number means shown and which means hidden, and that makes the branch logic harder to review. The wanted outcome is that each visibility call reads plainly as visible or gone. Behaviour must stay exactly the same.

In onNavigationItemSelected-style handling, each branch keyed on a menu item id (2131362826, 2131362827, 2131362828) hides activity.startPageView and shows listView. The final branch, which also sets intPage to 2131362825, does the reverse. Every one of these calls passes a bare integer to setVisibility: 8 to hide and 0 to show. Those values match Android's View.GONE and View.VISIBLE, so nothing is broken. The problem is only readability: a reader can't tell at a glance whether 8 means invisible or gone.

I'm replacing each literal with the named constant from View: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants compile to the same values, so runtime behaviour doesn't change. That includes the null guards on startPage and listView, the throwIfNull on overviewIcon, and the method always returning true. I'm deliberately not folding the repeated show/hide pairs into a helper, and I'm not turning the numeric menu ids into resource references. Either would widen the change beyond clarity, and the ids may need separate care. View is clearly already in scope here, since the file declares locals of type View, so nothing else should need to change.

A test could drive the listener with each menu id and assert the resulting visibility. For the three branches named above, startPageView should be GONE and listView VISIBLE. For the branch that sets intPage to 2131362825, the reverse should hold. The test should also cover the case where listView or startPageView is null, to confirm no exception is thrown, and check that the return value is still true.